The monetization section's view model is built the same way as other aggregator sections, from the generic repository and page-components API. It should instead get its banner data from the Citrus banner service, so the CitrusX section actually shows sponsored banners.

Right now the inject(MonetizationSectionViewHolder) method in DaggerViewHolderComponent builds an AggregatorViewModel from application(), schedulers(), repository(), pageComponentsApi() and preferences(). That is the generic aggregator setup. The holder builds its tracking prefix as a "_clp_citrusX_Android_" string, so its content should come from the Citrus banner endpoint, not the page components endpoint. I'll replace the repository and pageComponentsApi arguments with a CitrusBannerApi created from app.rxRetrofit(), and add the import.

The constructor now takes four arguments, so AggregatorViewModel probably needs a matching signature. I need to check what other call sites still pass the repository form. Another option is to add a dedicated provider for CitrusBannerApi next to pageComponentsApi(). Creating it inline keeps the change small, but it builds a fresh service on every inject, which is worth a look. The holder's other fields, the BrazeCategoryTracker and the base shared preferences, are set as before. A test should confirm that the injected view model requests data through CitrusBannerApi.